The map screen's category chip row has no body: invoking its content block throws "no code gives its body" instead of drawing anything. Now that the screen is actually drawn, the chip row should render the category chips so the map screen can show without crashing.

Today uu3 implements kg2 with a two-argument invoke that just throws UnsupportedOperationException. The header comment says nothing reached it. That no longer holds: the screen is now drawn, and its sibling blocks (su3, tu3, wu3, oq0, qu3, j) are getting real bodies too. uu3 sits in a flow row, and a flow row's content is called with three arguments: scope, composer and changed. A two-argument kg2 shape therefore does not fit. I'll switch it to mg2 and implement its three-argument method a(scope, composer, changed).

No code gives the body, so I'll infer it from the captures. previewOpenState is the holder that su3 reads as the chosen PlaceCategory, so the chips belong there. The body becomes MapScreenParts.chips over that h54 with the composer and 0, then returns Unit. The scope argument goes unused. The other captured fields stay as they are. The header comment needs rewording to match. MapScreenParts.chips has to exist with that signature, and whatever builds uu3 probably needs a look so it passes it where an mg2 is expected. A test should confirm that composing the row no longer throws and that the chips read previewOpenState.